The adapters' click-listener API has misspelled, oddly capitalised names. This holds for the nested interface, its callback, the setter and the field. Callers have to type these typos, and they break normal Java conventions. Rename them to the standard OnItemClickListener / onItemClick / setOnItemClickListener names so the API reads naturally and is hard to misuse.

Right now ShaderRecyclerviewAdapter has a nested interface OnitemClcickListner. Its one method is SetOnitemClcikListner(View, int), a callback whose name reads like a setter. The adapter stores the listener in a public field onitemClcickListner, assigned through SetOnItemClcikListner. The ViewHolder's onClick checks the field for null and forwards the view and getAdapterPosition(). So taps are dropped before a listener is set, and the position can be NO_POSITION (-1). The problem is purely naming. Typos and an uppercase-initial method name make the API confusing, and the callback looks like it registers something.

I'll rename the interface to OnItemClickListener, the callback to onItemClick, the setter to setOnItemClickListener, and the field to onItemClickListener. Behaviour stays identical: the same null check and the same position forwarding. Adding deprecated aliases isn't worth it for adapters inside one app. The same misspelled API appears in FramesADapter, SavedImagesAdapter and a second copy of ShaderRecyclerviewAdapter, so I rename them all in one go. Every activity or fragment that calls the old setter or implements the old callback needs updating, and I'll search the project for leftover references. The compiler will catch any I miss, so a clean build is the main check. A test could assert that a click after setOnItemClickListener calls onItemClick with the holder's position, and that it does nothing when no listener is set.